On the VIP card manager screen, the shop tab never shows any cards. Its list stays empty even when the chain tab lists them. Pulling to refresh on the shop tab also leaves its spinner turning for good, because nothing ever stops it. Both tabs already run the same reload when pulled, so after a load the shop tab should show the same loaded cards as the chain tab. Its refresh indicator should also stop whenever a load ends, whether it succeeds, the server returns an error, parsing fails, or the request fails.

The activity holds two tabs, each wrapped in a SwipeRefreshLayout, and the activity is the refresh listener for both. Only the chain side is kept in fields, though: `swipeRefresh` and `chainList`. The shop's layout and `ListView` are local variables in the setup code. They are looked up, given a refresh listener or item click listener, and then forgotten. The shared `loadCallback` sets a `VipCardListAdapter` only on `chainList` and calls `setRefreshing(false)` only on `swipeRefresh`. Its own doc comment says every path stops the chain tab's spinner. So the shop list never gets an adapter, and a pull on the shop tab starts a spinner that nothing turns off.

My fix is to promote `shopList` and `swipeRefreshShop` to fields next to `chainList`, so the callback can reach them. On success I give `shopList` an adapter over the same `vipCards` list. I give it its own `VipCardListAdapter` instance rather than sharing the chain adapter object. Two ListViews registering observers on a single adapter is asking for trouble, and separate adapters over one backing list cost almost nothing. The shop item click handler probably indexes into the same card list field that the class comment describes, so positions should line up with what the shop list now shows. I should still check that the handler reads the field that is replaced on load and not some other copy.

Stopping the shop spinner has to happen everywhere the chain spinner is stopped. That means the success branch, the non-1 status branch before `ErrorHandler.handle`, the catch block that reports code 101, and `onFailure`. Stopping both spinners on every path is harmless even when only one tab was pulled, since `setRefreshing(false)` on an idle layout does nothing. I considered finding out which tab triggered the refresh and only touching that one. That adds state, and both tabs show the same data anyway, so refreshing both views together is simpler and keeps them in step. I also update the callback's doc comment so it says both tabs' spinners stop.

A test should load a successful response and check that both lists have adapters with the same count. It should then simulate a pull on the shop tab followed by a success, a non-1 status, a parse failure and `onFailure`, and assert that neither layout is still refreshing afterward. Clicking a shop row should open the card at the matching position.